Since the build moved to Kotlin 2.2, the customer product details screen no longer compiles. The activity still refers to layout views directly by their ids, such as _addToCartButton, _stockStatus, _textRegularPrice, offLabelnew and saleLabelRelatenew, and those references no longer resolve. The screen should build again and behave exactly as before: price, stock, reward, sale labels, the additional-info table and add to cart all work. The class also contains stray "from piece N" marker comments that mean nothing to a reader and should be removed.

The activity reads its views as bare properties named after layout ids in activity_customer_product_details, the style the kotlin-android-extensions synthetics supported. That plugin no longer exists under Kotlin 2.2, and the class has no import that could supply these names, so every such reference fails to compile. The file is very large, and these references are spread through the stock, reward, pricing, sale-label and additional-info code.

One fix is to rewrite every use as view binding or as a cached findViewById field. That touches a great deal of code that otherwise works, and in a file this size it is easy to get wrong. I'd rather keep the call sites as they are. I'll supply Activity extension properties named after the ids, each resolving with findViewById and typed to match the layout, in a package with the old synthetic path. Restoring that single import in this activity then makes every existing reference resolve with no other edits here.

There are trade-offs to watch. The plugin cached view lookups, and this approach runs findViewById on every access. On the screen's hot paths that is probably fine, but it is a real difference. Each getter declares a non-null type, so if an id is missing from the inflated layout, the failure moves from the old behaviour to a crash at first access. The declared widget types (Button, TextView, LinearLayout, RelativeLayout) have to match the XML or the cast will fail at runtime. The extension set covers ten ids, so I need to check that the activity uses no other synthetic names. Other activities that used synthetics probably need similar treatment. While I'm here, I'll also delete the "// ---- from piece N" comments. They have no effect on behaviour.

For verification, the module must compile. A test, ideally an instrumented one, should open the details screen for a product with a sale price, reward points and stock status. It should assert that offLabelnew, saleLabelnew, _textRewardPoint, _stockStatus and _additionalInfoTable show the expected content. It should also check that _addToCartButton still triggers the add-to-cart flow.